The list-item holders, such as the handyman trip status row, profile list rows, payment mode, date, promo and filter items, refer to their view IDs through R.id_2. Their @View and @Click bindings and the findViewById calls should resolve against the app's standard R.id. This lets the holders build and bind against the IDs the layouts declare.

Right now each placeholder annotates its fields with @View(R.id_2.…), its handlers with @Click(R.id_2.…), and in one dialog calls findViewById(R.id_2.…). It is unclear what id_2 is meant to be. The layouts' android:id entries probably land in the normal R.id class, so these references either fail to compile or fail to line up with the inflated views. The placer library also binds by the integer ID it is given. If the ID points at the wrong class, the fields stay null and the clicks never fire.

The fix is to point every reference at R.id and keep the same resource names: service_image, parent_item, info_icon, services_listview and the rest. I won't add an alias class or remap anything. A plain rename keeps the bindings readable. Names like parent_item and star_image repeat across holders, which is fine because each holder binds within its own inflated layout. Further holders probably carry the same pattern, so I'll search the project for any R.id_2 left over. A test should inflate each holder and check that its bound views are not null and that tapping parent_item runs the click handler.